The local names in onCreate and printDifference in DateTimeUtils are confusing. "t" is an instance of the class itself. "instance" holds the current moment. "getFormattedDate" sounds like a method call but is actually a raw date string. "hours" holds a full time-of-day. "strings" says nothing about what the array contains. Anyone reading or debugging the date-difference logic has to stop and work out what each variable means. The variables should be renamed so each name says what it holds. Behaviour, log tags and printed output must stay exactly as they are.

Right now onCreate does several things. It creates a DateTimeUtils called t and takes the current Calendar into a variable named instance. It formats the current time with the "dd/M/yyyy HH:mm:ss" pattern. It then normalises a hard-coded string, " 02-08-2017  19:00:00", held in getFormattedDate, into that same pattern. It passes both parsed dates to printDifference, which returns a three-element array of days, hours and minutes. onCreate also splits the normalised date on a space and keeps the second part in a variable called hours, even though that part is a time such as 19:00:00. Inside printDifference, the result array is also called strings.

Nothing here is functionally broken. The need is readability. I'm renaming t to utils, instance to now, getFormattedDate to targetDate, hours to time, and strings to difference. I'm renaming strings to difference in both methods, so the array reads the same where it is filled and where it is used. I'm keeping formattedDate and strDate, because they already describe what they hold. I'm not restructuring anything, such as the unused len variable or the duplicate SimpleDateFormat, because this is meant to be a pure rename with no behaviour risk.

I need to be careful in printDifference, because it already has local variables named days, hours and minutes. Those stay untouched. Only the array becomes difference, and I have to make sure the new name does not clash with any existing local there. The hours rename in onCreate is local to that method, so it does not interact with the hours in printDifference. Log tags such as "date to Show", "realDate" and "current time" stay the same, so nothing that filters logcat on them is affected. printDifference keeps its name and signature, and the returned values are unchanged. Other callers are probably unaffected, but that still needs a quick check.

There is no new behaviour to test. A reasonable check is to compile the code and confirm that running onCreate prints the same three lines as before and logs the same values under the same tags.